The member-tickets screen (PnrUyeOzet) calls the server on the UI thread. That happens when it loads the member's tickets and again when a row's cancel, refund or other action button is pressed. While the request runs, the app freezes and the progress spinner cannot animate. We want these requests to run in the background and the screen to update when the answer arrives. The member-tickets tests (UyeBiletleriTest) then need to keep passing. They currently assume the list, result dialogs and follow-on screens are ready the moment a click returns.

Today PnrUyeOzet shows a ProgressDialog and then calls postData.postdata directly for the PnrSorgula query. It builds the list into mailLayout and dismisses the spinner, all in one pass on the UI thread. The row buttons for PnrIslem work the same way: they post, check the reply for "true", and call message() to show the "İşlem Sonuç" dialog. I plan to move each postdata call onto its own Thread and hand the result back with runOnUiThread, so the spinner stays live and the UI thread is never blocked on the network.

The cost is that UyeBiletleriTest loses its timing assumptions. The liste helper casts mailLayout.getChildAt(0) straight to a ListView. Once the query runs in the background, that child may not exist yet, so the helper would get null before it ever reaches its existing Ortam.bekle on the row count. I'll first wait until the container has a child, then take the ListView and wait for the expected number of rows as before.

The result dialogs have the same problem. Both islem and girisYoksaSorarBiletYoksaBildirir read ShadowAlertDialog.getLatestAlertDialog() right away and assert on the title. After the change, the latest dialog at that moment may be an earlier one, or the progress spinner, or null. I'll add a small helper that polls with Ortam.bekle until the latest dialog is non-null, is showing, has a title, and that title equals the expected one, then returns it. Checking isShowing matters in islem because the previous call dismisses its dialog, and a stale dialog with the same title would otherwise satisfy the wait too early. I use the same helper for the "Üye Girişi" prompt even though that prompt is probably still shown synchronously. It keeps the tests uniform and does no harm.

Screen transitions need similar care. The detail button on the first row opens the PNROZET screen, probably after a server call of its own. The "no tickets" information screen is opened after the background query returns. For both, I'll switch from Ortam.sonrakiEkran to Ortam.sonrakiBekle, which I take to wait for the next started activity rather than reading it immediately. The transitions that follow the login dialog's positive and negative buttons still come directly from the click plus an idle main looper. Those can keep using sonrakiEkran.

I considered simply idling the main looper more aggressively in the tests. That doesn't work, because the work now happens on a real background thread and only posts back to the looper when it finishes. Idling too early does nothing. Polling on an observable condition is the only reliable option, and it mirrors what the existing liste helper already does.

The tests should pin down several things. The list appears with the right row count and the iade button visibility per row. The detail intent carries the PNR number and its XML. Each action shows "İşlem Sonuç" with the exact message text. The no-login path offers the "Üye Girişi" prompt, and the no-tickets path reports "Üyeliğinize Kayıtlı Bilet Bulunamadı!" under "BİLGİLENDİRME". All of this should hold without depending on how quickly the server answers.